In three places, the code that reports a show, deletes a show and subscribes to a show casts toServer to ToServer before calling DialougeDismiss. The variable already has that type, so the casts are redundant, clutter the code and trigger IDE warnings. The calls should read cleanly without them, and the behaviour must stay exactly the same.

In ShowHolderFuntions, each of the three server helpers builds a request object, calls DialougeDismiss on it, and then calls SendUpload with a PHP endpoint. The report (InsertReport), delete (DelShow) and subscribe (InsSubscribe) paths all write ((ToServer) toServer).DialougeDismiss(), yet the next line calls toServer.SendUpload directly. The variable is probably already declared as ToServer, which would make the cast pointless noise. I still need to confirm that declaration at each site before dropping the cast. If it were a supertype, the uncast call would not compile.

Simply removing the casts is the cleanest fix. Adding a local variable or changing the declared type would bring in more than this needs. The same cleanup fits the redundant (View) cast on findViewById in EnterPhoneActivity. Nothing changes at runtime, so no new test is needed. A successful compile plus a quick run of the report, delete and subscribe flows is enough to confirm the dialog still dismisses and the upload still fires.